Bezier curves in rendered PDF pages come out in the wrong place. Paths built with the quadratic and cubic curve operators in GraphicsState (quadTo, curveToV, curveTo) get control and end points that are not mapped through the current transformation matrix or the page rotation. Curved outlines, rounded rectangles and glyph-like shapes land away from the straight segments next to them. Curve points should be mapped into device space the same way as every other path point, so that curves line up with the lines they join.

In quadTo, curveToV and curveTo, each point is loaded into the shared point object. The code then calls renderer.getAscentHeight(point) and renderer.getDescentHeight(point) before reading xpos() and ypos() back and handing them to appendCurve, together with lastX and lastY in quadTo. By their names, those two methods deal with font metrics, not coordinate transforms. So the curve points probably stay in user space or get altered in a meaningless way. Meanwhile the current point, lastX and lastY, is probably already in device space, because it comes from the other path operators. That mismatch explains the displaced curves.

The fix is to run every curve point through the same two steps: renderer.toCtmSpace(point) first, then renderer.rotatePoint(point), in that order, because the CTM applies before the page rotation. I still need to confirm that moveTo and lineTo use that same pair in that order, so that all path points agree. I keep the single reused point object and read its coordinates right after each transform, before the next set() overwrites them. In curveToV, the third point goes to appendCurve as both the second control point and the end point, and that stays as it is. In quadTo, the variable reuse is awkward but correct: the control point becomes the p2 arguments and the end point becomes p1x and p1y. I should check whether other files still call the metric methods for positioning.

A test should draw a curve under a non-identity CTM and a rotated page. It should then assert that appendCurve gets the same device coordinates that lineTo would produce for the same input points.